When it registers payment SDKs, PayCenter calls PayCore.add with bare integer codes: 21, 31, 41, 51, 61, 71 and 81. Nothing at the call site says which store each number means. That makes the registration block hard to read and easy to get wrong, for example by passing Fortumo's code where TStore's was meant. The code also has to stay in step with how PayCore reads those numbers. I want each registration to name its store in a way a reader can see at once. No payment channel should change what it does when this is done.

Right now each block in the SDK setup section of PayCenter decides whether a store is on, using the app config and, for some stores, the per-store IAP lists. It then calls PayCore.add with a hard-coded integer. TWM gets 31, Google Play 21, Fortumo 41, TStore 61, KT 71, Naver 81, and the PC recharge code path gets 51. Google Play also uses the return value of add to decide whether to bind its SKUs. The numbers mean something only because PayCore reads them that way somewhere. A reader of PayCenter has to remember the mapping, which is the real problem here.

I plan to give PayCore named constants, one per store, with values equal to today's codes: SDK_TWM, SDK_GOOGLEPLAY, SDK_FORTUMO, SDK_TSTORE, SDK_KT, SDK_NAVER and SDK_PC. Every call site here will use the constant. I considered an enum, but add takes and probably stores an int, and other code may switch on these values. Constants keep the signature and every existing comparison as they are, while still putting the store's name at the call site. The values must match the current literals exactly, so the change alters nothing at runtime. That includes the Google Play branch that depends on add returning true.

Other changes are needed too. The constants have to be declared in PayCore, and any place inside PayCore that compares against these literals should probably switch to the constants as well. That still needs a look, along with other callers of add. For a test, I would register each store through the constant and check that PayCore reports the same code it did for the old literal. I would also check that Google Play's add still returns true on first registration.